The LogManager setup that creates notification channels ignores its errorChannel and infoChannel parameters, so it always creates both "error_channel" and "info_channel". Callers that pass false to skip a channel still get it registered. Channels should be created only when asked for.

Right now the function in LogManager takes errorChannel and infoChannel, both defaulting to true, but never reads them. Each branch checks only NotificationChannelHelper.hasChannel and calls ensureChannel whenever the channel is missing. Passing false has no effect, and the app ends up with a channel the caller did not want, for example an "Error Notifications" channel at IMPORTANCE_MAX. The fix is to put the matching flag first in each existing condition, so a disabled channel is skipped before hasChannel is even called. The defaults stay true, so callers that pass nothing keep today's behaviour.

One edge case: if a channel was created earlier and the flag is now false, nothing deletes it. This only stops creation. Removing existing channels would be a separate decision. Call sites that pass these flags probably need a look, since they start to matter now. A test should check that ensureChannel is not called for a disabled channel, is called for an enabled channel that is missing, and is not called for one that already exists.